On the user news screen, a failed or unexpected load leaves the UI stuck. If the request for the message summary fails, an error toast appears, but the pull-to-refresh indicator keeps spinning. If the server answers with a non-success code, for example the "not logged in" code that redirects to login, the loading dialog is never dismissed. Separately, tapping any of the four entries (system news, comments, likes, private messages) can crash when the response loaded but carried no data payload. The screen should always stop its loading indicators and never crash on those taps.

The failure callback handles the "getMessageFocusPrivateMessage" token by showing a toast, and then it calls `PromptManager.closeLoddingDialog()`. It never finishes the pull layout, so `vPullLayour` stays in its refreshing state after a failed pull. In the success callback, `closeLoddingDialog()` sits inside the `getCode() == 0` branch only. The 40005 branch that routes to `LoginActivity`, and any other code or a null `pmtBean`, skip it. `vPullLayour.refreshFinish(0)` already runs at the end whatever the code is, so the refresh half of the cleanup is correct there. Only the dialog close is misplaced.

The fix is to move the dialog close out of the success branch so it runs next to `refreshFinish(0)` every time, and to add `refreshFinish(0)` to the failure path for this token. I keep that call inside the token check rather than at the end of the failure callback. Other requests on this screen probably aren't tied to the pull gesture, and I don't want to change their behavior. The dialog close in the failure path already runs unconditionally, so it stays as it is.

In `onClick`, each entry resets a counter through `pmtBean.getData()`. The only guard is `pmtBean != null`. A response can parse with a null data field, most likely on an error code. In that case `pmtBean` is assigned but `getData()` returns null, and the setter call throws. I'll extend all four guards to check `getData() != null`, and the navigation will still happen either way. Tests should cover these cases: a failed load ends the refresh, a 40005 response closes the dialog after routing, and tapping each entry with a null data payload opens the target screen without crashing.